Removing the last app from My Favorites does not behave correctly. The row does not empty as expected, and the "was removed from your favorites" message does not appear for that final removal. Each removal should show its message, and the row should end up empty once no favourites remain.

In AppPresenter, the add and remove messages are shown inside the loop that matches each favourite against the default apps. This causes two problems. First, the message fires once per matched favourite rather than once per action. Second, once the favourites list is empty, no match happens and no message is shown at all. The row refresh is also skipped in that case, because the only branch that rebuilds row 0 seems to handle the non-empty list. The old row probably keeps its stale card. On top of that, mContext is static, so every presenter shares the activity passed to the most recent constructor call. I'll make it a per-instance field and pass the same activity to the presenters built in requestAPI.

The fix has two parts. When the list is empty, I'll replace row 0 of AppFragment.mRowsAdapter with a "My Favorites - Apps" ListRow backed by the now-empty adapter. I'll also move the fav_add and fav_remove messages outside the matching loop, so each action yields exactly one message. The new TopNavigationTest case removes two favourites in turn. It checks that the count drops to 1, then to 0, and that "Daily News was removed from your favorites." appears.